Sharing from the voter family details screen crashes when the user picks a share option before any voter list has loaded. Sharing should fail quietly in that case, and the text share should still build its message without a bound list.

In `readyToShare` the first step copies `adapter.votersList` into a new list. It does this before checking which share option was chosen, so if `adapter` is still null the screen throws. Further down, the text-building loop also walks `adapter.votersList`, and its comment says a list must already be bound. Nothing checks that, so the text path can hit the same null. The fix is to let both places tolerate a missing adapter. I'm not changing when the share UI becomes available.

In `readyToShare` I'll return early when `adapter` is null. With no list there is nothing to print or share. In the loop I'll put `adapter != null` into the loop condition, and the comment becomes conditional. Then the `StringBuilder` starts with its newline and gets no voter entries, instead of throwing. Whatever is appended after the loop still happens. A test should pick each share option with no adapter set and check that nothing crashes. It should also check that a bound list still produces one entry per voter.